The recording-service test checks that the in-process timer ticks reach the held recorder. It does not check the alarm-driven timer path, so a break there goes unnoticed. Extend the test so an alarm delivery is proven to update the same recorder's status.

Right now the test drives the main looper for about 2.1 seconds and asserts that the statuses include "3:1" and "3:2". That covers the looper-based ticking only. AScreenRecord.TimerService, which is started by an alarm, is never exercised. If it stopped routing to the recorder held in RecordHolder, nothing would fail. I don't want a separate test with its own recorder. The point is that the service finds the recorder that is already held, so the check belongs right after the existing tick assertion and before the muxer/file wait.

I'll build the service with Robolectric from an Intent that carries "what" = 3 and Intent.EXTRA_ALARM_COUNT = 5, then create it and call startCommand. After idling the main looper, I'll assert that "3:7" shows up. That value probably means the alarm count is added to the two ticks already seen, which pins down both the routing and how missed alarms are counted. No production code needs to change. The only other edit is importing AScreenRecord in the test.